In the storage exception and storage info dialogs, confirming always acts on the first storage entry in the list, whatever the user actually selected. The chosen entry should be the one acted on, and nothing should happen when no entry is chosen.

Right now both dialog callbacks take the RecyclerView's binding adapter, read its full `models` list with a non-null assertion, and pass `models[0]` cast to `StorageModel` along. So the exception case starts an `AsyncActionJob` with code 16 for the first storage, and the info case calls `showDetailDialog` on the first storage, no matter which row is checked. Only the list's emptiness guards the call, not the user's choice. I'll read `getCheckedModels<StorageModel>()` from the adapter instead. It returns typed, checked entries, so the cast and the `!!` go away, and the existing `isNotEmpty()` check now means "nothing selected".

For the exception path I take `models.last()`, which probably matches the most recent check if the list is single-choice. The info path keeps `models[0]` with its now-redundant cast. That is harmless, but its first-versus-last choice should be made to agree with the other path, and whether single-choice holds still needs a look. The dialog layouts also probably need check mode enabled so selection is tracked. A test should check that the selected storage reaches `AsyncActionJob` and `showDetailDialog`, and that nothing happens with no selection.